The ad close button stays on screen after it should be gone. Both re-showing it and removing it leave a stale button behind. Removing it also crashes if the activity has already been collected. Dismissing the close button should reliably take it off screen and must never crash.

Right now the close button is no longer a direct child of the activity's content frame. It sits inside its own wrapper view, which is the frame's child; that wrapper setup is probably elsewhere in this method. Both the stale-button cleanup (found via findViewWithTag(CLOSE_TAG)) and removeCloseButton call contentView.removeView on the button itself. The frame does not own the button directly, so those calls do nothing and the wrapper with the button stays on screen. removeCloseButton also dereferences activityWeakReference.get() without a check, so it throws if the activity is gone.

The fix is to remove the button's parent from the frame, since that parent is the frame's direct child. I could walk up the hierarchy or tag the wrapper instead, but the parent cast matches the one level of nesting. I also null-check the activity and still clear activityWeakReference and closeView either way. A test should show the button and call removeCloseButton, then confirm no CLOSE_TAG view remains. It should do the same when showing twice, and confirm a collected activity doesn't crash.